On the redeem payment dialog, tapping the redeem button with the amount field left empty, or filled with something that is not a number, should not break the screen. The user should get the usual "Please Enter a Valid Amount" message, and no redeem request should be filed. The coin balance should stay as it is.

Right now the click handler in RedeemClickListener passes edtAmount's text straight into Integer.parseInt before any check runs. An empty field, or text that isn't a number, throws NumberFormatException, and the handler has nothing to catch it. The existing guard only rejects amounts above availableCoin, so zero or a negative number still reaches uploadRedeemReq. I'll catch the parse failure right there, show the same "Please Enter a Valid Amount" toast and return. I'd rather not add another isEmpty branch, because a single catch also covers input that isn't numeric. I'll also widen the amount check to reject redeemAmount <= 0.

In RedeemActivityTest I'll add a case. It opens the screen with 1500 coins, picks the first plan, and clears the amount while giving a valid UPI ID. That way only the amount check can fail. After the click it should assert three things: the latest toast is the valid-amount message, no request was written, and the user's coins are still 1500.